Presenter and view-model providers in our fragments are built with a mix of our own ScopedProvider helpers (of, wrap, provider). I want them all built one standard way, so every screen follows a single caching pattern that is easy to read and maintain.

Right now DhwDetailsFragment builds its presenter by handing DhwDetailsPresenterFactory to ScopedProvider.of. Other fragments reach the same goal through ScopedProvider.wrap or ScopedProvider.provider. Each of these wraps a factory in a provider that is probably meant to create the instance once and then reuse it. Three entry points for one idea makes the intent hard to check. Dagger's DoubleCheck.provider already gives a memoizing provider. So I'll replace each call with DoubleCheck.provider and import dagger.internal.DoubleCheck, leaving the factories and their arguments as they are.

The same swap has to happen in every fragment that uses these helpers, including the view-model return in DhwHysteresisFragment and the local installationDetailsProvider in SettingsFragment. I'm leaving the old ScopedProvider imports in place for now, and whether ScopedProvider is still used anywhere needs a look. The riskiest point is behaviour. I need to confirm that each old helper really cached the instance the way DoubleCheck does, and didn't create a fresh one or share it more widely. Some comments, such as the one in VentilationScheduleDetailsFragment, still name ScopedProvider and need updating. A test should check that calling get() twice on the provider returns the same presenter instance, and that the cast to the expected presenter type still succeeds.